The rounded-corner image transformation used by the robot chat image items is written against classes and methods with unclear single-letter names (a base class `fk`, a pool type `de`, a helper `fy`, and methods all called `a`). The code is hard to read and review, and it is tied to types that don't match the image-loading library the project uses. It should be written against Glide's public transformation API (`BitmapTransformation`, `BitmapPool`, `TransformationUtils`). The chat items that construct it should be able to pass it to Glide's `transform` call. Sizing, rounding and the cache id should behave exactly as they do now.

Right now `RoundedBitmapTransformation` extends `fk` and overrides `a(de pool, Bitmap, int, int)`. If `sizeCalculator.isWithinBounds` accepts the source dimensions, it uses the source bitmap as is. Otherwise it asks `computeSize` for a size, takes a bitmap of that size from the pool via `pool.a`, and fills it through `fy.a`, which is probably a center-crop helper given its arguments. It then takes a target bitmap from the pool and, if that comes back null, creates one with `Bitmap.createBitmap` before drawing the rounded shape. The id method `a()` returns "adapter". None of these names say what they do, and the class can't be used naturally where the rest of the code expects Glide types.

I'll map each piece to its Glide name: base class `BitmapTransformation`, method `transform(BitmapPool, Bitmap, int, int)`, `pool.get(width, height, config)`, `TransformationUtils.centerCrop(...)` and `getId()`. I'm keeping the logic itself unchanged, including the bounds check, the null fallback for the target bitmap and the "adapter" id. The id probably feeds Glide's cache key, so changing it could mix or invalidate cached results. I'm not writing my own crop code as a replacement for `fy.a`, because `TransformationUtils.centerCrop` already takes the pooled bitmap, source and size in the same order. The `@Override` annotations will flag any signature I get wrong at compile time.

The callers have to move with this class. `WaRobotImageChatItem` builds a `new fk[]{...}` array around this transformation and chains cryptic request calls. `WaRobotCombinationImageChatItem` has its own anonymous `fk` subclass with the same `a` methods. Any other users of the `unnamed` types still need a look. Tests should cover four things: an in-bounds bitmap is returned at its own size, an out-of-bounds bitmap comes out at the size the calculator computes, a null from the pool still yields a drawn bitmap, and `getId()` still returns "adapter".